The sale-form activities name their network helpers `build...Request`, but those methods don't just build a request. They post it and return the server's reply. Some submit the sale form itself. Each activity also uses different names for the same operation, for example `buildShopPointRequest` in one and `buildCncPointRequest` in another. Callers can't tell what these helpers do. The names should describe the actual effect and match across the shop repeat-sale, upgrade, retail and first-sale screens.

In the intake task, six of the nine action keys call a method on the activity. "getEntityData" calls `buildWalletRequest`, "getCncShopPoint" parses `buildCncPointRequest` as a double, and the three submit keys return the result of `buildShopLoanRequest`, `buildCustomerLoanRequest` or `buildOnlineOrderRequest`. Those activity methods fill a params map with a service name and action such as "getwalletall" or "addcustomerrepeatsaleform". In the upgrade activity they visibly return `request.postMap(params, "")`, and the intake activity's helpers are probably the same. So "build" is misleading. I'll rename the helpers by what they do. Fetches become `request...`: `requestWallets`, `requestCncShopPoint`, `requestRepeatSaleFormParam`, and `requestUpgradeTip` in the upgrade activity. Sale-form posts become `submitShopLoanSaleForm`, `submitCustomerLoanSaleForm` and `submitOnlineSaleForm`. I'll use one shared vocabulary across activities rather than keep the per-screen variants.

This is a pure rename, so the action keys, the params, the early return on submit and the exception handling all stay as they are. Every caller in each task must change in step with its activity: intake, upgrade, retail and first-sale. I also need to update the retail task's comment that names the old methods. The first-sale activity has more helpers, such as the rematerial-products fetch, that need the same treatment. The remaining ones still need a look. Compilation is the main check. A test could confirm that each key still reaches the same service and action.